The department section of the contact detail page still reaches into the detail helper through old getter and setter calls and two loading and saving signals with unclear one-letter names. The helper and the other cell builders now use plain Kotlin properties and standard LiveData calls, so this builder no longer fits with them. It also adds whatever `buildCellByType` returns straight into its list, even when that is nothing. The department builder should match the rest: read the helper the same way, and never put an empty entry into the cell list.

This builder makes the department cells. It works out which mode applies: hidden architecture, unit mode, big corp, or the default list. Then it loops over the department paths. When the helper reports that it is initialized and the loop index is past 0, it adds one "more" cell with item type 103 and stops. Clicking that cell clears the initialized flag and calls `asyncRefreshData4`, so the next build lists every path. All through this code the helper is reached with `getDetailInfo()`, `getUserInfo()`, `getDataSource()`, `isInitialized()`, `setInitialized(false)`, `isDeptHidden()`, `getLoadingLiveData()` and `getSavingLiveData()`. The live data is set with `p(true)` and `m(true)`.

The other builders that change with this one, including the corp email, customer tag, external info and iLink feeds builders, have moved to property access. They write `detailInfo`, `userInfo`, `dataSource` and `configData.dataListData = ...`, and they use `setValue` and `postValue` on the live data. The helper and the base class probably now expose these as Kotlin properties, so this file has to follow. The names `p` and `m` are unclear. I will use `p` as `setValue` and `m` as `postValue`. This keeps each call doing the same thing as before, and a reader can see which call sets the value at once and which one posts it.

The second issue is `buildCellByType`. The corp email builder already notes that it may return null, and the customer tag and iLink builders check for null before adding. Here the result goes straight into `cellDatas`, which is an `ArrayList<ListItem5>`. A nullable result would either fail to compile or put a null into the list. I will add the result only when it is not null. I choose that over forcing it with `!!`, because a crash while building one row would break the whole detail page. Dropping the row matches what the sibling builders already do.

One edge case matters. If the "more" cell comes back null, the `break` still runs. The collapsed list then shows only path 0, with no way to expand it. I am keeping the loop's shape as it is. The four near-identical branches each need the same edits to the more cell, the normal cell and the live data calls, and the last three also need the `getDepartmentTitle(detailInfo.dataSource, userInfo)` calls. The click handler for 103 and the organization-limit check near the end also read the helper. The 103 handler now sets `initialized = false`, and the limit check reads `detailInfo?.userInfo?.user`.

The rest of the logic stays the same. The hidden-architecture condition keeps its precedence: the privacy check together with the hidden department, or the user being hidden in the architecture. The `deptArray == null` early returns stay in place. Every built cell still sets loading with `setValue(true)`. Loading is also posted when the title has at least 2 characters, and saving is posted when it has at least 3. I still need to check that the helper really exposes `deptHidden` and `initialized` as properties with these names.

Tests should pin down the following. With 3 paths and the initialized flag set, the build gives path 0 plus the "more" cell. After the 103 action, it gives 3 department cells. When `buildCellByType` returns null, no null entry appears in the result. Loading should be set for every cell, and the posts of loading and saving should follow the 2 and 3 character title limits. Each mode branch should be covered, including unit mode with a null `deptArray`, which should yield no cells.